The SymeRo language selector builds its view model from the whole application component. Every row's pick is handled by a one-off lambda inside the activity, which puts the chosen language id in the result and finishes. I want it to match the country selector. The view model should get only the repository it needs, and row clicks should go through the shared row-listener mechanism instead of per-screen glue.

Right now onCreate wraps a LanguageViewModel built from the full ApplicationComponent in a ViewModelFactory. The view model gets that component even though it probably only needs the SymeRo repository. I'll pass component.provideSymeRoRepository() instead. The factory still has to be assigned before viewModel is first read, because the delegate resolves it lazily, so that ordering stays. The LanguageViewModel constructor has to accept the repository, and that still needs a look. The country selector is moving to component.provideCountryIconRepository() in the same way, so the two screens stay parallel.

The row handler is an inline LanguageSelectorItem.Actions. It builds an Intent with the "languageId" extra, calls setResult(RESULT_OK), and finishes. I'm replacing it with a single SwitchingListener(this, 0) shared by all rows. The item now comes from app.languageselector rather than being the SymeRo alias. That means the listener's click case has to do the same work: return the picked id and close the activity. A test should pin down that a tap still delivers RESULT_OK with the same extra key and the right id. The meaning of the 0 argument is unclear from here, so I need to check what case it selects. I also need to confirm that the registered and unregistered lists still accept the new item type, and that the alphabetical sort by resourceId still applies.